The playlist manager mishandles some outcomes. After a cancelled expansion it keeps going instead of stopping. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. When the loader fails, no error status is set. Each outcome should be reported correctly.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain still runs after the user has cancelled. The fix is to return right after the broadcast. I still need to check what code follows that block, but returning there matches the intent of the cancel branch. In the success branch, the status becomes EXPANDED and then AudioService.onPlaylistExpanded is passed the unexpanded playlist. The service should receive expandedPlaylist.

In the loading path, success calls onPlaylistLoaded and returns. A loader that reports isFailed() falls through silently, so the status never shows the failure. I will set ERROR_LOADING when isFailed() is true. This keeps it separate from the exception branches that already exist. Tests should pin three things: a cancel produces no further callbacks, the expanded playlist is the object passed to the service, and a failed loader leaves ERROR_LOADING as the status.